The VIP page test and the settings test each keep their own private copy of the same helper. It walks a view tree to find the Mine tab entry whose `UserTabItem` tag carries a given link. Two identical copies can drift apart, and a fix made in one is easily missed in the other. The VIP test should use the one search the settings test already has, so both tests locate Mine tab entries the same way.

`VipActivityTest` has a private static `entry(View, String)`. It checks whether a view's tag is a `UserTabItem` whose `url` equals the link. If not, it recurses through `ViewGroup` children and returns the first match or null. The test uses it twice: once inside the `await` that scrolls the Mine list's `RecyclerView` to its last item until the VIP entry appears, and once to `performClick` that entry. `SettingActivityTest` has a copy with the same doc comment and the same opening logic. Keeping two copies is the whole problem.

I will make the `SettingActivityTest` version public, delete the copy in `VipActivityTest`, and call `SettingActivityTest.entry` from both places. This test file then no longer needs its `UserTabItem` import. The `View` and `ViewGroup` imports probably still need a look, because `payView` and the rest of the file may still use them. A shared utility class in the test sources would be cleaner. For a single helper, though, making the existing one public keeps the change small. The cost is that one test class now depends on another, and that is acceptable here.

Behaviour should not change. The await condition, the draining of started activities, and the check that the next intent targets `VipActivity` stay as they are. The null case also stays the same: `entry` still returns null until the list has bound the VIP row, and the scroll inside `await` still drives that. The test run itself is the check. It should still find the VIP entry, open `VipActivity`, and pass as it did before.